Several observers' onNext handlers cast their already-typed parameter to the same type before using it, and a comment warns of a ClassCastException. The cast is redundant and the comment is misleading. Drop the redundant casts and misleading comments so each handler uses its parameter directly, without changing behaviour.

In NoticePopupObserver, onNext already receives t typed as NoticeResult, yet it casts t to NoticeResult into a local called result and reads description and title from that local. The comment claims any other type throws ClassCastException. Kotlin has checked the type at the parameter, so the cast is a no-op and the comment describes a failure that cannot occur here. I am replacing the local with t everywhere. The null check on description still picks between the anchored MessagePopupView and ProtocolActivity.startWithContent. The elvis fallback for description stays as it is.

The same pattern shows up in AttentionBrandObserver, CodeSentObserver, RegResultSubscriber, ProtocolSubscriber and several others, so I am cleaning them together. In DiscoverDetailObserver I keep the note that a null view drops the result, since that part is still true. Behaviour does not change, so there is no new logic to test. It is enough that everything compiles and existing tests covering both notice branches still pass.